VehicleAlertsViewModel declares its getStates and getRoutes streams with an opaque type, `p`, imported from `io.a`. Readers can't tell these are RxJava observables. The interface should say plainly that both return RxJava Observable streams, matching how the codebase is being cleaned up elsewhere.

The interface imports `io.a.p` and uses `p<Async<VehicleAlertsState>>` for getStates and `p<VehicleAlertsRoute>` for getRoutes. The Javadoc already calls both "observable", so the intent is clear. The name is what gets in the way: nobody browsing the vehicle alerts presentation layer can tell what `p` is without chasing the import. Sibling files such as RecallService and SettingsViewModel are being moved to `io.reactivex.Observable`, so I'll do the same here. I'll swap the import and the two return types and leave the refresh method and the Javadoc alone.

This only works if `io.reactivex.Observable` is the same type as `io.a.p`. Otherwise every implementation and caller of getStates and getRoutes breaks. I still need to check the concrete view model and any fragment or presenter that subscribes, and switch them to the same name. A compile of the module plus the existing vehicle alerts tests should show that nothing changed in behavior.